The seat map widget view leaks web views: each reload drops the previous web view from the layout but leaves it alive. The widget can also crash when the start callback arrives with no result. Reloading should free the old web view, and a missing result should count as a failed load.

When the view builds a new BridgeWebView, it takes the current `webView`, calls `removeView` on it, and then makes a fresh one. Taking a WebView out of the hierarchy does not free its native renderer, JavaScript context or bridge handlers, so every reload keeps the old instance alive. I'll call `destroy()` right after `removeView`, since detaching first is the order WebView expects. Nothing else is needed because `this.webView` is replaced with the new instance right away.

In the start-result handler, `result.getSuccess()` is read directly, so a null `result` from the bridge throws. The comment says the status is LoadingComplete only when success is true. I'll treat null as not successful by guarding with `result != null &&`, so `widgetHandler` receives LoadingFailed and no exception is thrown. Tests should cover a null result, a false result and a true result, and check that a second load destroys the first web view.